The video wall and the vertical video screens have no fragments of their own that fetch and show a page. Both should show the page named by content_id the way a topic (index) page does. The vertical video screen should also open with the selected video at the top and show one video per screen. Without this, these screens cannot present their feeds.

IndexFragment today is a final class. It fetches the page named by content_id and hands the mapped items and cell specs to the feed on ViewContract.Success. It handles errors and resolved links, and it has no hook that runs after content is shown. The video wall needs exactly this behaviour. The vertical video screen needs it too, plus two extra steps: making the list and each cell as tall as the feed, and scrolling to selected_position once the items are in the list. Copying the fetch, render and follow logic into two new fragments would be duplication, so I want to reuse it. I'm making IndexFragment open and adding a protected open onContentShown(ContentView) that does nothing by default. I call it right after the data is handed to the feed, so a subclass scrolls only after the items exist.

The subclasses are new fragments, so FragmentModule needs bindings for them under their own class keys, plus navigation args for selected_position. One edge case: onContentShown runs on every Success, so a refetch also scrolls back to the selected position. A test should pin down that the hook fires after content is set, and not for Error.